The event utility tests insert subscription rows for event 6001 into MCDB..tbl_EventSubscibe during setup, but those rows are never removed. They build up in the shared test database and can break later runs or other tests. The test class should clean up after itself.

Today the static setup in EventUtilTest inserts three rows into MCDB..tbl_EventSubscibe for event 6001 with receiver 120. It then registers Handlers with the EventUtil for RECEIVER. Nothing ever deletes those rows, so they stay in the database after the class finishes. A second run of the insert could then hit a duplicate key, or other code reading subscriptions could see stray entries. I'll add a static method marked @AfterClass that runs a single delete through TestDatabase.update, keyed on iEventID = 6001. That mirrors the class-level @BeforeClass setup and runs once, after all the tests.

Deleting by event ID is simpler than matching each inserted tuple. 6001 looks like a test-only ID, though I should probably check that no real fixture uses it. I am not undoing the registerEvent call, because the rows are what linger in the database. The check is that rerunning the class twice in a row passes, and that the table holds no 6001 rows afterward.